The room music tests cover the owner opening the music screen from the room menu, playing a track from the server's list and pausing it. Nothing covers the mixer, which is the room menu's 调音 entry. An owner can turn on the ear monitor and mute the others there. We need a check that both switches start off, that they can be flipped, and that when the mixer is closed and opened again it still shows the room's sound as it was left. Without that check, a regression that resets these settings would go unnoticed.

The music room test class currently has one job-26 case. It creates a room for an owner, enters it, opens the music screen through the room menu, plays a track from the server's list and pauses it. It checks the player state and that the button reads 播放. The room menu is a RoomConfigDialog, reached by clicking iv_menu. It also has a tv_room_mixer entry that opens a MixerSettingsDialog, and nothing exercises that sheet. The class doc should be widened so it mentions the mixer.

I plan to add a second test. It sets up a fresh owner with createRoom, loginAll and enter, then opens the mixer and finds the two SwitchCompat views, sc_earphone and sc_mute_all. It asserts that both start unchecked, clicks each once, dismisses the dialog and idles the main looper. Then it opens the mixer a second time and asserts that both switches are checked. That round trip is the real point. Checking the switches right after the click would only prove that the widget toggles. A second, freshly created dialog can only show them checked if the state is held by the room rather than by the view.

The open sequence is needed twice, so I'll make it a static helper, openMixer. It clicks the menu, waits for the RoomConfigDialog with awaitDialog, clicks tv_room_mixer, idles the looper so the new fragment transaction runs, and then waits for the MixerSettingsDialog. A static helper also lets other room tests reuse it. For dismissing I use RoomScreens.dialog rather than awaitDialog, because the sheet is already showing by then. The looper idle after dismiss matters: the second awaitDialog should not pick up the old instance that is still being torn down. Whether awaitDialog skips dismissed fragments on its own still needs a look.

The imports that need adding are SwitchCompat, MixerSettingsDialog and ShadowLooper. The test pins down the default-off state, the toggling, and that both settings survive closing and reopening the sheet. Since both switches are flipped on, checking both on the reopened sheet does not catch a case where one setting overwrites the other.